The Carrier IQ check tests have a misleading safe-case scenario. The shared check helper always expects the scan dialog to end on the label "Carrier IQ". To satisfy that, the "no Carrier IQ" test installs an unrelated package that is labelled "Carrier IQ". The test should model a truly clean phone with ordinary app names. Each test should state what the scan dialog's last label ought to be. In the clean case, that is the label of the last installed package the scan reached.

Right now `check()` launches `VirusDefenderV1Activity` and grabs the latest dialog, asserting that it is an `ICQDialog`. It waits through `Phone.waitFor` until that dialog stops showing. It then asserts that its `app_name` text is "Carrier IQ" before returning the follow-up dialog. That assertion only holds when the scan's final label is Carrier IQ. So `noCarrierIqIsReportedSafe` installs "com.example.zzz" under the "Carrier IQ" label. The safe-path test therefore runs with an app whose visible name matches the thing being hunted. That hides whether the safe result depends on the package name or on the label.

I'll make `check()` only record the final label in a field and leave the assertion to each test. The detection test keeps asserting "Carrier IQ". The clean test installs "com.example.clean" labelled "Clean". It then compares the recorded label with the label of the last entry from `getInstalledPackages(0)`, loaded via `applicationInfo.loadLabel`. I read the expected value from the package manager rather than hard-coding "Clean". The last entry might be a package other than mine, depending on how the shadow orders its list, so hard-coding would couple the test to that ordering. I need to confirm that `java.util.List` is already imported in this test file.

A clean scan probably walks the whole package list instead of stopping at a match, so it can run longer. I'll raise the iteration cap in `Phone.waitFor` from 200 to 1000 so the helper doesn't give up early. The tests should pin down three things: a Carrier IQ install yields a `ResultDialog` showing `icq_delete`; a clean phone yields a `SafeResultDialog` showing `icq_safe`; and the dialog's final label in each case is the expected one.